On the order industry list screen, the tab for the previously selected workflow is not shown as selected when the tabs are built. On refresh, an earlier list load that is still running can also overlap the new one. The remembered workflow tab should appear selected, and a refresh should not compete with stale loads.

When the tabs are built, each tab is created with newTab(), given its text and tag, and then tab.select() is called if its workflow_unique matches selectedWorkflowUnique. Only after that is it added with addTab(tab). Calling select() on a tab that is not yet attached to the layout probably has no effect. Then addTab with its default selection behaviour picks the first tab added, so the remembered workflow is not highlighted. The same pattern occurs in both places that fill the tab layout. Instead of calling select() after adding, which would fire callbacks and add extra work, I use the addTab(tab, setSelected) overload with the match as the flag. The listener is still attached afterwards, so building the tabs does not trigger onTabSelected.

In onRefresh, getList() and getGroupCount() start fresh work while a previous job may still be running. I cancel job before starting again so the stale result cannot overwrite the new list. A test should check that the matching tab is the selected one after the tabs are built, that this holds in both places, and that a refresh leaves only the latest load's results.